The lazy view suppliers for the detail page feed item, such as the failure tip text view provider, implement Function0 as a raw type, so invoke() returns Object. Callers have to cast. Each supplier should declare the concrete view type it yields, so callers get a typed result.

FailTipTextViewProvider implements raw Function0, and its invoke() returns Object. Invoke first asks PatchProxy.applyOneRefsWithListener on the host under key "52" and returns that result when it differs from PatchProxyResult.class. Otherwise it looks the view up in the host's root. The value is a TextView either way, but the raw signature hides that. So every consumer probably casts, and the compiler checks nothing.

I parameterize the class as Function0<TextView> and narrow invoke() to return TextView. Java's covariant return lets the override narrow the type, and the compiler emits the Object bridge method, so Kotlin callers of the interface keep working. Leaving the class raw and casting at call sites is what causes the problem now, so I am not keeping that. The patched branch probably needs an explicit TextView cast to compile. That cast fails if a patch returns a different type. The sibling suppliers get the same treatment with their own view types. A test should check that invoke() returns a TextView on both the patched and the unpatched path.